A finished TSE transaction reports the start response's signature and signature counter, while its QR code carries the finish response's values. A receipt's reported signature therefore disagrees with its QR code. The reported signature and counter should come from the finished transaction, so they match the QR code and identify the completed transaction.

In the finish command's success callback, EpsonTransactionTask builds the FinishTransactionResponse from startTransactionResponse.signature and startTransactionResponse.signatureCounter. It takes only the end time from response.data. The comment above the qrCode call even points out that the QR payload uses the finish response's signature and counter, "unlike" the FinishTransactionResponse. So one callback yields two inconsistent views of the same transaction. For a fiscal record, the signature that matters is the one over the finished transaction. I'll read both values from response.data, renaming the local to finishTransactionSignature, and pass it into the response. The transaction number and start time still come from the start response, since that is where they are assigned. I'll also rewrite both comments so they state that the reported values and the QR payload agree.

Other code now has to match. The FinishTransactionResponse KDoc for signatureCounter says "until the transaction is started", and that needs to say it is the finished transaction's counter. Consumers that relied on the old start-time values probably deserve a look. A test should run a transaction start-to-finish against the device and assert that the QR code's counter and signature fields equal the response's signatureCounter and signature.